The person detail screen can crash while rendering article tags. This happens when a tag's color string from the server is missing or badly formatted. A bad color value should never take the page down; the tag text and its outline should still render.

In PersonDetailFragment, the tag adapter builds each ShapeTextView and sets both the text color and the stroke color with Color.parseColor(t?.color). The value is nullable and comes from data, so it can be null, empty, or something like a hex string without a leading '#'. In those cases parseColor throws, and the whole view inflation fails. Wrapping each call in try/catch here would work, but it would duplicate logic that probably already exists in the project's ColorUtils.getColorInt. I plan to route both calls through that helper and drop the now-unused android.graphics.Color import.

I still need to check how getColorInt handles null and malformed input, and which fallback color it returns, so the tag stays legible against its background. A test should feed null, an empty string, an invalid string and a valid hex color. It should assert that no exception escapes and that the text and stroke get the same resolved color.